When a shop's day is split into several opening blocks, such as a lunch break, the opening-hours status counts down to the day's last closing time instead of the end of the current block. During the morning block it should say "Closes in 40 min" when that block ends in 40 minutes.

The closing-soon status probably reads the closing time of the last BusinessHours entry for today. That is correct for shops with one block a day. With a 9:00–12:40 block and a 15:00–19:00 block, a shop that is in its morning block shows the distance to 19:00. It should show the 40 minutes left before the lunch break. The fix is to find the block that contains the current time and use that block's closingTime. Today's last entry should not be used. The colour choice in workingTimeTextColor probably uses the same helper, so it needs the same change. If it does not share the helper, I check it separately.

I leave the single-block case and its yellow-colour assertion as they are. Next to it, I add a case with the same test clock: everyDay with both blocks, expecting "Closes in 40 min". I still need to check a few edges. The gap between blocks should count as closed, and if that path names an opening time, it should be the next opening later today. The block boundaries must keep the same inclusive or exclusive rule the code uses now.